The settings activity decides which screen to show (launchpad settings, folder manager, or a folder's items) by comparing the intent action with reference equality. An action string built at runtime, not taken from a literal, fails that check, and the activity shows nothing. Matching should go by the action's text so every caller gets the right screen.

Right now onCreate compares getIntent().getAction() with "com.ralvaria.LaunchpadSettings", "com.ralvaria.FolderManager" and "com.ralvaria.FolderItems" using ==. That compares object identity, not content. It only seems to work when the action String happens to be the same interned literal. An intent that comes from another process, is read back from a parcel, or is put together at runtime carries an equal but distinct String, so every branch fails. No fragment is added and the container stays empty.

I'll switch each check to "literal".equals(getIntent().getAction()). With the constant as the receiver, a missing action (null) just falls through and doesn't throw. I'm choosing this over Objects.equals or a switch on the string, because a switch on a null action would throw and it keeps the if/else chain unchanged. A test should start the activity with each action string created freshly (for example with new String) and check that the matching fragment appears. It should also check that a null action does not crash.